The app tests pass even when something thrown on the main thread crashes the app on a device, for example deleting every category while one is selected. Such uncaught exceptions should fail the test, so these crashes are caught and stay fixed.

Right now AppTest launches MainActivity under Robolectric, and teardown in the @After method closes the database and clears ListDatabase.instance. Nothing watches for exceptions that reach no caller. On a device, an exception like that on the main thread is a crash. Here it can go unnoticed, so a scenario such as removing every category while one is selected looks green. I'll set an uncaught-exception handler on the current thread in a @Before method and collect what it receives into a list. At the end of the @After, after the database is closed, I'll assert that the list is empty. Comparing against an empty ArrayList means a failure prints the throwables themselves.

This surfaces real crashes that also need fixing. One is the Today menu item throwing when currentTaskList is still unset; it should instead return false. Another is StateHolder notifying when a null listener is set after start; it should just store the null. A test should delete all six categories, then visit Today, a day's tick list, and add-category. It should check that a new category gets priority 1.